The attendance screen fails silently. When loading or parsing attendance data goes wrong, the user sees no message, and the list refreshes only on a successful response, so it can show stale or inconsistent rows. Also, if the screen is recreated while the date picker is open, for example on rotation, the app can crash. Errors should produce a visible "please retry" message, the list should always refresh, and the date picker should survive recreation.

In KaoqinActivity, the outer try around getData() only prints the stack trace. Inside the response callback, a JSONException is swallowed by an empty catch, and kqnListAdapter.notifyDataSetChanged() runs only in the retCode == 0 branch. After a failure or a non-zero code, the user gets no feedback and the list may not reflect the current stuInfos. I'll show a long Toast ("操作失败，请重试") in both catch blocks. I'll also call notifyDataSetChanged() after the try/catch so it runs on every response. On success that means a second notify, which is harmless. I'm assuming the callback runs on the main thread so the Toast is allowed there; that still needs a look. I'll update the doc comment on getData to match.

DatePickerFragment has only a (Context, View) constructor. The framework needs a public no-arg constructor to re-instantiate a fragment, so recreation can crash. Adding an empty constructor fixes that, but a recreated fragment then has null context and targetView, and onDateSet would fail. When context is null, I'll take getActivity(), cast it to KaoqinActivity, and use its date_str as the target. I prefer this to reworking the fragment around arguments because it keeps the existing call site unchanged. Tests should rotate with the picker open, pick a date, and confirm date_str updates. They should also confirm malformed JSON shows the toast.